The video detail screen has two problems. First, when a user taps a related video that has no related videos of its own, the "related" label disappears but the old cards stay in the row. Scrolling that row right after the empty reply arrives can then break, because the list behind it is already empty. The row should empty along with the label. Second, the screen is kept bright and awake even after the user leaves the screen. It should stay on only while the screen is showing, and come back on when the user returns.

In the related-videos callback, videosArrayList.clear() empties the list before it is refilled. The adapter holds that same list object, not a copy. When the reply is empty, the code only hides tv_labelRelated and sets no new adapter, so the adapter is never told its data changed. The RecyclerView still shows the old children. A scroll before the next layout asks the adapter to bind positions that no longer exist. The fix is to call notifyDataSetChanged on the current adapter right after the clear, guarded by a null check because on the first load there may be no adapter yet. Always swapping in a fresh adapter would also work, but the code deliberately sets a new adapter only when there are items, so a notify keeps that shape.

The screen lock is created and acquired with no timeout in setup. Its comment says it stays held until onDestroy releases it, so it is held through onStop, while the activity is in the background. I'll release it in onStop and acquire it again in onStart. Both checks look at isHeld so a repeated acquire or release does nothing, and both check for null in case setup hasn't built the lock. The comment needs updating to match. onDestroy's release probably still needs a look so that it doesn't release a lock that is no longer held.

For tests, one clicks the second related card after queuing an empty answer, runs the main looper until the label is GONE, scrolls the row, and expects zero children. Another builds the activity with a controller, takes ShadowPowerManager's latest wake lock, and checks that it is held after setup, not held after pause and stop, and held again after restart and resume.